The signaling keys and object names sent when setting a user's RTC resources ("uris", "RCRTC:ModifyResource", "RCRTC:PublishResource", "RCRTC:UnpublishResource", "RCRTC:TotalContentResources") are typed out as string literals in several classes. A typo in any copy would break resource sync without any error. These names should be defined once and shared by every caller.

In InRoomState, setRTCUserData builds a status entry under the literal "uris" holding the full publish JSON. It builds a content entry named "RCRTC:ModifyResource" and calls rtcSetUserResource with "RCRTC:TotalContentResources". ReConnectTool repeats the same pattern with "RCRTC:PublishResource" and "RCRTC:UnpublishResource". These values make up the wire protocol, so any mismatch between copies would probably fail without an error rather than at compile time. ResourceTools already builds these entries through getStatusDate and getURIS, so I'll put the names there as constants: KEY_URIS, OBJ_NAME_MODIFY, OBJ_NAME_PUBLISH, OBJ_NAME_UNPUBLISH and OBJ_NAME_TOTAL_CONTENT. A separate constants class would only add another place to look.

The constant values must match the current literals character for character. Otherwise the server would see different keys. The only behavior change I want is none. I'll update the InRoomState call site and both ReConnectTool methods. I should also grep the project for any other remaining literals. A small test could assert that each constant equals the string it replaces.